When the SmartLED update check runs for a device that has no firmware version, because neither source provides one, it crashes instead of finishing. In that case the check should simply report that no update is available, so that devices with missing version data do not break the update flow.

Right now this branch calls firmwareVersion.equals("1.0.2") to decide whether to override the hardware version. If firmwareVersion is null, that call throws a NullPointerException. Even if it got past that, it would pass the null on to SmartLEDRx.isUpdateAvailable, and I don't know whether that method tolerates a null version; probably not. The firmware version comes from more than one source, and when both come up empty the value stays null.

I'll swap the comparison to "1.0.2".equals(firmwareVersion), which returns false for null. Then I'll call isUpdateAvailable only when firmwareVersion is non-null, leaving result at its default. I assume that default means no update, but I need to check how result is initialised before this branch. I prefer guarding at the call site over making isUpdateAvailable null-tolerant, because it keeps the change local. A test should pin down that a SmartLED device with no firmware version returns no update and doesn't throw. It should also check that firmware "1.0.2" with a model name containing "SMLm" still gets hardware version "1.1".